The analytics helper in the core utils package is moving to a new class name, and every screen that reports events has to follow. Until this screen is updated it still imports and calls the old helper. That blocks the rename, or leaves two names in use for the same job. The school map screen should report exactly the same events as today: district, province and school marker taps, opening a video, and expanding the "more videos" panel. Each should keep its current event name, page label and id, so the analytics data stays continuous across the rename.

This activity reports analytics through the static helper AnalyticsUtils in com.zenvetia.core.utils. The marker click handler calls logEvent with "click_district", "click_province" or "click_school" and the page label "schoolmappage". It passes adcode, provinceId or the marker's id, depending on the marker level. The video item listener calls logEvent with "view_video" and the videoId after starting SchoolVideoDetailActivity. The scroll-state listener calls logPageEvent with "view_morevideo" when the bottom bar is hidden.

The helper is being renamed to AnalyticsSender, so this file has to move with it. I'm changing the import and qualifying each of the five calls with the new class. I could keep the old name as a thin alias or deprecated subclass, but then two names would do the same thing and the call sites would drift. A clean switch keeps the codebase consistent. The other screens are getting the same edit, including SchoolListActivity, AcademyVideoDetailActivity and ForgetPwdActivity. Files I haven't checked may still reference the old class, and I still need to search the whole project for any remaining AnalyticsUtils imports.

The method names and argument lists stay exactly as they are. logEvent keeps the context, event name, page label and id, and logPageEvent keeps the context, event name and page label. Other screens call trackEvent and recordEvent on the same class, so I shouldn't normalise method names here. I only swap the class qualifier, and I need to confirm that the renamed class still exposes logEvent and logPageEvent with these signatures. The conditions that decide when each event fires stay untouched. These are the MarkerLevel branches, the isShow check on ScrollLayout.ScrollState.EXIT, and the order of startActivity before logging. The values passed, such as adcode and data.getId(), are also left alone. This is purely a rename.

The first thing to verify is that the module compiles with no reference to the old class remaining. Beyond that, a check should show that tapping each marker tier, opening a video from the list, and expanding the panel still produce the same event names, the "schoolmappage" label and the same id values as before.